The ECS disk tab has no check that each disk row shows readable labels for its category and type. For example, a system disk on cloud_ssd should read "SSD cloud disk" and "System disk", not raw API codes or blanks. Those labels come from constants the app's start-up copies into the cache on a fresh install. A test should make sure the disk list really gets them, so a regression here gets caught.

Today the disk-tab tests feed canned OpenAPI answers and check navigation and menus. The existing disk test's disks have a type but no category, and none of the tests asserts the labels a row shows. On a new install the human-readable names for category and type probably come from bundled constants. The start's AppService copies those into the cache from its init. A plain test run never calls that init, so the cache is empty and a row could show nothing for category or type. The tests would still pass.

In the new test I call ARouter's AppService.init(app) before answering OPEN_API. That is the real start-up path, so I don't seed the cache by hand, which would only test my own seeding. Then I answer with one disk, type "system" and category "cloud_ssd". I open the ECS home on the disk tab and cast fragment 1 of tabSlideView to AliyunListFragment. I use settle until the adapter count is 1, then inflate row 0 into a FrameLayout and collect its texts. The test should require that both "SSD cloud disk" and "System disk" appear. The row text goes in the failure message so a miss is easy to read. The tab index and the exact label strings are assumptions I still need to check against the resources.